The topic-screen tests are split into six near-identical methods that all push screens through one shared helper. When a line or image check fails, the message doesn't say which screen broke, so you have to work out which of several calls in a method was responsible. I want all twelve topic screens checked from one readable table, with any line or image failure naming the screen it came from. The external-link test should also confirm that each opened link starts with the expected base address, not just that it equals the field value.

Today the test class has a private helper, assertShows, which opens a screen, checks that the heading reads "Heading", checks that each listed line view reads "Line 1", "Line 2" and so on, and checks that each listed image view's drawable was created from IMAGES[i]. Six test methods call it: text screens, the image screen, the dual screen, info pages, tool info pages and list pages. Several of them call it two or three times, and none of the asserts carries a message. A failure inside the helper therefore gives a bare expected/actual pair. Neither the method name nor the stack trace clearly says whether te32, te33 or te43 broke.

The obvious alternative is to keep the helper and add the class name to its assert messages. But the layout of the cases is a problem too. The id arrays are spelled out again and again with small variations, like three lines instead of four, or four images instead of five. That is hard to scan. I'd rather write the cases as one table with one row per screen: the screen class, the heading id, the line ids and the image ids. Shared arrays like lines, icons, six, images, items and listIcons can then be sliced with Arrays.copyOf for the shorter screens. That is the same style the link test below already uses with its Object[][] rows, so the file stays consistent. The old five-element array for te54 and te55 is just the first five entries of six, so copyOf(six, 5) replaces it exactly. The same holds for the three-line info pages and the six-icon te76.

Inside the loop, the line and image asserts take c[0].toString() as their message, so a failure names the class. The heading assert keeps its plain form. Each cell comes out of an Object, so I cast the heading to Integer and the arrays to int[]. open is now handed c[0] typed as Object, so its signature probably needs to accept that, and that needs a look. One trade-off is that a single test method now stops at the first failing screen instead of reporting each group separately. With the class in the message, that seems acceptable.

The edge cases are the screens with no images at all, te1 and te1c. They get new int[0], so the image loop simply doesn't run. Image ids map by position to IMAGES[i], so each sliced prefix must keep its order. I have to be careful that every row's line count and image count match what the screen really fills from the intent, since the "l(i+1)" and "li(i+1)" naming is positional.

For the link test, the current check compares the ACTION_VIEW data string to the activity's field named in the row. If the field itself held the wrong address, the test would still pass. I'll add an assertTrue, tagged with the row's class name, that the data string starts with the expected base address. That pins down that the link really points at the configured target, not just at whatever the field holds. It needs the assertTrue import, and the table needs java.util.Arrays. The now-unused helper goes away.

Elsewhere, the entry-screen test stops clicking into a topic from each home screen, and the home-screen test now walks every entry and checks the started class name and title. This file therefore remains the one place that checks what each topic screen actually renders. It should cover all twelve screens, and a failure should say which one broke.